The press and release handling for system event dialogs uses names that talk about "stage" buttons and a "stage index". The code actually tracks which slot of the active system dialog was pressed: the slots come from `GameScene.enemies`, and what each slot does depends on the kind of dialog. Anyone reading or debugging the touch flow is led to think this is about stage selection. The state and helpers should be named after dialog event slots, so the code says what it does. Behaviour must stay exactly the same.

Today, when `GameContext.hasSystemEvent()` is true, the touch-down path calls `pressStageButtonAt`. It clears `pressedStageIndex` to -1. It then walks `GameScene.enemies`, and the first active entry whose rectangle contains the point is recorded and has its `sizeLevel` set to 1. On release, `releaseStageButtonAt` resets every `sizeLevel` to 0. A slot acts only if `pressedStageIndex == i`, the slot is active, and the release point is still inside it. Afterwards the stored index always goes back to -1. A third caller, the automated press on a sprite's centre, runs press and release at the same point.

Nothing in this flow is about stages. The comments already speak of "dialog slots", and say the same slot index means different actions in different dialogs. Apart from the comment above the field, which still says 阶段 ("stage"), and one comment that names the release helper, only the identifiers still say "stage". That mismatch is the whole problem. It is a naming issue, but it misleads anyone tracing why a tap on a system dialog does or does not reach the game. That matters because the `eventConsumed` gating right after these calls decides whether the touch goes any further.

I want a pure rename: the field becomes an event-slot index, and the two helpers become press/release-event-slot functions. I considered a larger cleanup, such as pulling the slot logic into its own type or passing the pressed slot around instead of keeping static state. The static field is shared between separate press and release callbacks, though, so it has to live somewhere across calls. Restructuring that would risk changing behaviour for no gain here. A rename keeps every condition, loop bound and reset point identical. The Chinese comment above the field already says the index is for system dialog buttons, so it can stay as it is.

The field is package-private static, not private. So before renaming I need to check whether any other class in the same package reads or writes `pressedStageIndex`. If one does, it has to be updated in the same step, or the build breaks. The two helpers are private, so their callers are all in this file: the touch-down branch, the touch-up branch, and the centre-press routine. I also need to update the comment in that routine that names the release helper by name, so it does not point at something that no longer exists.

The edge cases are the ones already present and I must not disturb them. If `GameScene.enemies` is null, both helpers do nothing. If no active slot contains the press point, the stored value stays -1, so a later release cannot act. A press on one slot followed by a release on another does nothing except reset sizes. The reset to -1 after every release means a second release without a new press is ignored. The byte cast of the loop index is unchanged too.

A test should pin down the behaviour, not the names. Pressing inside an active slot should enlarge it, and releasing inside the same slot should trigger that slot's action. Releasing outside it, or on a different slot, should trigger nothing, and every slot should return to normal size either way. A release with no prior press should trigger nothing. The centre-press routine should still fire the targeted slot. These checks should pass unchanged before and after the rename.